Three behaviours on the comments screen are wrong or unchecked.

First, if a "more replies" row is loading and the comments reload (the list is cleared and refilled), the row that comes back should look untouched. It should show "28 more replies", with no leftover progress or error from the old load.

Second, after the screen is recreated, tapping the preview card should still open the preview, and the toolbar's navigation should close it again.

Third, a sort taken from a comment link belongs only to that post. Switching the view to a post with another id should drop the temporary sort.

The comments tests already cover a "more" row: its text, a failed load with progress and error indicators, and a retry that puts the replies in its place. They do not cover a load still in flight when the row leaves the list. In that case the load is released after `adapter.clear()` and before the listing is appended again. If the view or the More still holds onto that load, the rebuilt row may show its progress or error, or the replies may land in a list that no longer holds it. `MoreView`'s `onItemRangeRemoved` handling is probably where the row notices it has gone. Its positions need a look, because by the time that callback runs the removed rows are already out of the adapter.

To reproduce this, I start a held login with `startLogin`, tap the row, clear the adapter, and then release the request with `endLogin`. Then I append a fresh copy of the listing, built with `new Listing(listing)`, so the second append does not simply reuse the same listing object. The test should pin that the `more28` row found afterwards reads "28 more replies". The existing failure-and-retry part then runs on that new row, with its own `startLogin`.

The preview test already checks that the toolbar closes the preview and that the web view kept its URL. After recreating the activity through `mApp.mControllers.get(0).recreate()`, the new `CommentsLayout` has to be wired to the preview card and the toolbar again. Clicking the `PreviewView` child should give `PREVIEW_OPEN`, and navigating the toolbar should give `PREVIEW_CLOSED`. This probably catches listeners that are only attached on first creation.

For sorts, opening `/r/stubtalk/comments/p02/x/?sort=top` through `onUrlClick` shows "Top (temporary)". If `CommentsRecyclerView.setPost` is then handed `p10`, the link's sort must not carry over. The spinner should read plain "Top" and the three comments of p10 should load. I keep the sort tied to the post id rather than clearing it on every `setPost`. That way the same post, set again, keeps its link sort, while a different post does not.